The control panel tests do not check that the dictionary section's entries actually take the user somewhere. Nothing confirms that the "My Collection" and "sentence categories" entries open the right screens, or that those screens are registered so the system can launch them. A renamed class or a missing manifest entry would leave the entries doing nothing on a real device, and the suite would stay green. I want a test that fails in either case.

ControlPanelTest already builds the AtokControlPanel activity through start(). It walks the preference tree with all(root, SomeClass.class) and clicks entries with performClick, for example the OSS license entry, which opens a dialog fragment. The dictionary entries are different because they start other activities. For those, the right check is the intent the activity fires. I'll read it with shadowOf(activity).getNextStartedActivity().

I'll find the entry by its title string, mycolle_list_label or ffs_list_label. That way the test does not depend on keys or on where the entry sits. I'll search every PreferenceGroup under top(activity)'s screen, not a single section, so a regrouping won't break the test.

Checking only the component class name isn't enough. An intent can name a class that the manifest never declares. So I'll also assert that the package manager resolves the intent. That is the "as the manifest resolves it" part, and it is probably the real failure mode to guard against.

One edge case: if no title matches, getNextStartedActivity returns null and the test fails with an NPE rather than a clear message. That is acceptable for now. Both entries share one helper, startedBy, that returns the class name, and the test compares it with MycolleUtility and CategoryList. I need imports for those two classes. The test should pin down the target class and that it resolves, nothing about the screens' contents.